The phone login presenter no longer fits the reworked account core. `LoginTypeHolder` now lives in a different package, and the account callback reports failures under a new method name, so this presenter fails to compile. It needs to build against the new APIs again. A failed phone login must still hide the loading state and pass the error code and message on to the view.

PhoneLoginPresenter imports `LoginTypeHolder` from the old `account.type` package. It also overrides `onError(int, String)` in two anonymous account callbacks. Both of those handlers hide the loading indicator and call `view.onLoginError(errorCode, msg)` when the view is still attached. The account core has moved `LoginTypeHolder` under `account.config`. The Douyin and guest presenters are switching to `onFail` in their `AccountCallback` overrides, so the callback interface has probably renamed the failure hook. Because of the `@Override` annotations, the old method names stop compiling rather than silently doing nothing.

The fix is simply to follow the new names: point the import at `config` and rename both overrides to `onFail`, keeping their bodies exactly as they are. An adapter or a deprecated alias is not worth adding when every caller is being updated together. I should still check whether this file uses `getName()` or `getLoginEventType()`, which the guest presenter is replacing with `getValue()` and `getLoginType()`. A test should check that a failed phone or code login still hides loading and passes the same error code and message to the view.